The activity tests each carry their own copies of the same small helpers: reading a TextView's text, swapping a fragment into the container, idling the looper, starting fake running apps and stopping them again. Worse, some suites such as the Cooler and Battery tests go through one harness while the Boost test goes through another. The Cooler test also checks synchronously that an app was killed right after tapping Cool Down, which may not hold if the kill happens off the main thread. I want every activity test on one shared harness, with reliable cleanup and kill checks, and the same assertions kept.

Today CoolerTest keeps private `text` and `show` helpers and leans on `OnScreen` for everything else. `OnScreen.runApps` hands back a `List<Process>`, and the first test wraps its whole body in try/finally so it can call `OnScreen.stop(apps)`. Screens are opened with `OnScreen.open` and the looper is advanced with `OnScreen.idle(n)`. Right after `btnCoolDown` is clicked, the test asserts `OnScreen.killed()` is not null. BoostActivityTest does much the same with `RunningApps.show`, `RunningApps.await`, `RunningApps.idle` and its own `shown` and `text` helpers. So there are two harnesses doing one job, with text readers and fragment swappers copied into each class.

The kill check is the part that worries me most. A one-shot not-null check taken straight after `performClick` assumes the kill has already happened by then. If the cooler does its killing off the main thread, that check depends on timing. BoostActivityTest already copes with this by polling `RunningApps.killed` until it holds. I'll do the same in CoolerTest and wait until `RunningApps.killed` is non-empty, polling through a shared `waitUntil` instead of asserting at once.

Generic screen plumbing goes into `Screens`: `showFragment`, `text`, `waitUntil`, plus `currentFragment` and a millisecond `idle` for the Boost test. Everything about fake running apps stays in `RunningApps`: `run`, `stopAll`, `killed`, the `Memory` shadow, and the two ways of opening a screen. The cooler and battery scans are frame-driven sweeps, so they need `idleFrames(n)` to advance by frames, and I keep the same counts of 5 and 1. The boost flow is driven by wall-clock delays, so it keeps `idle(ms)`.

I could have folded everything into `OnScreen` instead. But the Boost test already relies on `RunningApps.killed` and the clean test already imports `Screens`. Moving Cooler and Battery over lets `OnScreen` go once nothing else uses it, though I still need to check for other callers. Because `RunningApps.Memory` is a shadow, CoolerTest and BatteryTest have to declare it with `@Config(shadows = RunningApps.Memory.class)`.

For cleanup I'm replacing the try/finally with an `@After` that calls `RunningApps.stopAll()`. That way a failing assertion cannot leave fake processes alive for the next test. It also runs for the three Cooler tests that never start any apps. I need to make sure `stopAll` does nothing harmful when nothing is running and clears `killed` between tests. Otherwise a leftover entry would make the new wait pass before anything was killed, and I should confirm that on the whole project. `noAppsOrCooledLatelyGoToTheResult` opens two activities in one test, so opening a second screen must not disturb the first.

All existing assertions stay as they are. The temperature stays between 10 and 80, shown in Fahrenheit as `temperature * 1.8 + 32`. The list shows "2 apps" with two icon children, and after the click the result reads "Dropped", with a description matching digits and a degree sign, and `cpu_cooler` recorded. The unit and colour checks, the Celsius drop range of 5 to 9, and the "CPU / Optimized" shortcuts are unchanged. The one deliberate change in behaviour is that the kill is awaited rather than assumed, so the test should pass both when killing is synchronous and when it lands a little later.